Saving a section and then updating the bill runs through a separate, duplicated set of batch and completion helpers. The success listener should use the shared section-saving batch and completion handling instead, so the flow has one path to maintain.

Today `SaveSectionAndUpdateBillSuccessListener.onSuccess` collects the document references from the query snapshot into a `mutableListOf`. It then runs `repository.db.runBatch` with a `SaveSectionAndUpdateBillBatchFunction`, and attaches a `SaveSectionAndUpdateBillCompleteListener`. These helpers duplicate the section-saving batch and completion classes. I want the listener to pass itself into `SaveSectionBatchFunction` and `SaveSectionCompleteListener` instead.

`SaveSectionCompleteListener` currently takes a `SaveSectionAndUpdateBillFunction` as its outer object, so it has to be retyped to take the success listener. Its `onComplete` body then needs a look, to confirm it only calls members the listener has.

I build the references with `arrayListOf`, probably because the batch function's constructor takes an `ArrayList`. I still need to check that signature.

The atomic batch semantics stay the same. The empty-query case also stays the same, since the batch still runs with no references. The old duplicated classes can probably be deleted once nothing refers to them.

A test should pin down three things:
- each snapshot document's reference reaches the batch;
- an empty snapshot still commits a batch;
- the completion callback reaches the listener.